The GUI asset loader's local variable names in the element-parsing loop don't match what they hold. In the counter branch, the "color" attribute sits in a variable called Counter and "align" in one called Color. "multiple" and "multiplecolor" are called IsRange and RangeDots. The "locked" boolean is named LockedImage. Several objects carry numeric suffixes that say nothing. This makes the loader easy to misread and easy to break when adding attributes. Please rename these locals so each name says what it carries. Parsing, defaults and the arguments passed to every GUI object must stay exactly as they are.

The loader walks XML nodes and branches on the element type: image, background, button, checkbox, radio button, font, progress image and counter. Each branch reads attributes into locals and passes them to a constructor. The behaviour is fine; the naming is not. The counter branch is the worst case. It stores "color" in bb_guiasset_Counter and "align" in the method-level bb_guiasset_Color. It then runs the left/center/right mapping against a variable called Color, and passes bb_guiasset_Counter as the colour argument to myGuiCounter.g_new. Anyone reading that call would think a counter is being passed into a counter.

The fix is renaming only. I repurpose the method-level String declared near the top: it becomes bb_guiasset_AlignString instead of bb_guiasset_Color, because its only use is holding align text. That creates a clash. The font branch already declares a final local bb_guiasset_AlignString. Java won't let a local redeclare a name already in scope in the same method, so the font branch has to assign the shared variable instead of declaring its own. The counter branch then assigns the same shared variable, and the alignment comparisons read the correct name.

Other renames in the counter branch: the colour local becomes bb_guiasset_CounterColor. The multiple locals become bb_guiasset_Multiple and bb_guiasset_MultipleColor. The constructed object drops its suffix and becomes bb_guiasset_Counter, a name freed by the colour rename. In the button, checkbox and radio branches, the boolean parsed from "locked" becomes bb_guiasset_Locked, Locked2 and Locked3. These are assigned to f_isLocked, so the old "Image" in the name was wrong. In the image branch, bb_guiasset_Image2 becomes bb_guiasset_GuiImage, since bb_guiasset_Image is already the image-name string. In the progress branch, the flag read from the "reward" attribute and passed as the third argument of m_SetAnimation becomes bb_guiasset_Reverse. That reflects how I read its role in the animation, which probably deserves a look at m_SetAnimation's parameter name. I leave the attribute key "reward" untouched, because changing keys would change which asset files load.

I considered keeping the font branch's local and giving the counter its own differently named local instead. But a single shared align variable fits how the method already shares Layer, Group, Scale and LockedFrame. It also lets me drop the misleading Color variable entirely rather than leave it unused.

The risk in sharing is stale values between elements. Both branches that use the align text assign it from the node before any comparison in the portion I'm touching, and the counter branch assigns it on every counter element. So a font's align cannot leak into a later counter. I still need to check the rest of the font branch to confirm it reads the variable only after assigning it. The suffixed Locked2 and Locked3 names stay because each branch needs a distinct final local and they match the existing LockedImageName2 and LockedImageName3 pattern. Argument order in every g_new call stays the same; only the identifiers change.

A test should load a layout containing one of each element and check that the created objects are unchanged. For counters, that means a given color, align, grab, number, multiple, multiplecolor, zerochars and scale reach myGuiCounter in the same positions, and "left", "right", "center", an empty value and "Left" map to 1, 2, 0, 0 and 0. It should also run a font followed by a counter with no align, to show the counter's Align is 0. Locked flags on buttons, checkboxes and radios should match the attribute, and a progress image with non-zero frames and anitime should receive the "reward" value.